The camera compat test still refers to the executor as `j` and to the handler wrapper as `g_2`. Those names do not say what the types are. The shared types now have descriptive names elsewhere in the code, so the test needs to use those names too. That keeps it readable and keeps it compiling.

Right now CameraCompatTest builds its queued executor with `j { tasks.add(it) }` and hands the handler to `TaggedDispatcher` wrapped in `g_2(handler)`. The dispatcher's session constructor now takes a `HandlerHolder`. The executor type in `androidx.camera.core.impl.utils.executor` is now `DelegatingExecutor`. Other callers have already switched to the new names, so this test would probably stop compiling if it kept the old ones. The fix is just to use the new names: change the import, the executor construction and the holder construction. The behaviour stays the same: runnables still land in `tasks`, and the aborted-sequence callback still records ids into `seen`.

I'm not adding a typealias to keep the old names, because that would keep the unclear names alive. The `HandlerHolder` import probably already comes in through the `compat.*` wildcard, but I should check. The existing assertions stay as they are and should still pass. They pin down that work is deferred to `tasks` and that the dispatcher forwards `onCaptureSequenceAborted` ids.